In the food list, rows that have no recipe image sometimes show the picture from a different food when rows are recycled during scrolling. Adjusted calorie figures for recipes are also off, because a fractional recipe yield gets cut down to a whole number. Both the images and the calorie values should be correct for each row.

In onBindViewHolder, the image is loaded through Glide only when getUri() is null and the hit and recipe exist. In every other case mFoodImage is left as it was, so a recycled holder keeps the previous row's image. The fix is to clear the view in the else branch with Glide.with(mContext).clear(holder.mFoodImage). That also cancels any load still pending for the old row, which setting a blank drawable by hand would not do. The calorie text and the transition name are set on every bind regardless.

In the calorie calculation, when getNewdata() is non-null the yield is cast to int. A yield such as 2.5 becomes 2, which inflates the per-serving calories, and a yield below 1 becomes 0. Keeping it as a double removes that truncation. A zero yield is still possible and probably still needs a look. A test should cover a fractional yield with newdata set and check the scaled result.